The time picker dialog sometimes shows the wrong number of days for a month. On the 29th–31st, choosing a shorter month such as February gives a wrong day count. The month wheel's upper limit also fails to apply in one particular month. Both should always match the real calendar.

In changeDayScope I start from Calendar.getInstance(), which holds today's date, and then set the year and month. If today is the 31st and the target month is shorter, the calendar is lenient and rolls over into the next month. getActualMaximum then reports that month's length, not the selected one. Setting the day of month to 1 before changing year and month stops the rollover. I could compute the length another way, but pinning the day first is the smallest fix and keeps the rest of the method as it is.

The month check compares getActualMaximum(Calendar.MONTH) with monthofyear using !=. That maximum is zero-based, and monthofyear looks one-based, so the check is false in exactly one month, probably November. In that month the adapter is never capped. Comparing the maximum plus one against monthofyear with >= makes the cap apply for every valid month. A test should set the date to the 31st and check that February shows 28 or 29 days. It should also check that the month wheel is capped when the month is November.